In Sponsor, the field parsed from the fifth column of an event line is named rewardSets, but it actually holds the trigger conditions: tryUnlock passes it to checkConditions, and BootForm filters events by it. The misleading name confuses anyone reading the unlock or boot filtering logic. It should be named for what it holds, with no change in behaviour.

Sponsor parses six tab-separated fields. The one at index 4 goes into rewardSets, and tryUnlock passes it to manager.checkConditions, posting the sponsor's id when the result is true. The comment inside tryUnlock already says field 4 holds the trigger conditions. So the name is the only thing that is wrong, and renaming the public field to triggerConditions fixes it. I'll also update the class javadoc, which lists the fields by name. I'm not changing the conditions field at index 5; the comment says nothing reads it, and what it means is a separate question.

Because the field is public, every user has to change with it. BootForm's loop keeps events whose matrix is empty or whose first row's first entry is not 0. Its comment talks about "rewards" and needs rewording too. BootFormTest repeats the same filter to count active events, so it needs the same rename. There may be other users elsewhere, so I still have to check for those. The existing test should keep passing once renamed, which confirms that eventsActive still matches the filter.